When an album's photos reload into the photo preview screen, the preview's select checkbox can show the wrong state for the current page. An out-of-range page index can also crash the screen. After a reload, the checkbox should match the current photo. A missing photo should be ignored quietly instead of crashing the preview.

The adapter's getPhoto returns photos[index] whenever photos is non-null and never checks the index against the array length. Both onPageSelected and onCheckedChanged then use the result without a null check. onCheckedChanged dereferences photoInfo outright. When the photo list is replaced after an async load, the method ends with viewPager.setCurrentItem(currentIndex, false) followed by updateTitle(). If the pager is already on currentIndex, it probably does not fire onPageSelected, so chooseBox keeps whatever state it had before. That state can be stale, or unset if the photos arrive after the UI is built. Also, if currentIndex is past the end of a shorter list, the lookup throws.

I'll make getPhoto return null when the index is not below photos.length, and guard both callers against null. Then, after replacing photos, I'll call onPageSelected(currentIndex) directly rather than updateTitle(). That way the checkbox sync and the rest of the per-page work run on one path. This probably still covers the title, since onPageSelected continues past the checkbox update, but I need to confirm that. A test should open the preview from the selector with a preselected path, wait for the album to load, and check that the checkbox reflects the current photo's checked state.